In LazyChannelListContent, the objects that supply each channel row's item key and content type go by opaque names (X0.y_2, V3.v_2). A reader cannot tell what they do without opening them. The wanted result is descriptive names, with behavior unchanged.

Right now the content builder makes an X0.y_2 with kind 29. That object is the key factory that C.IndexedItemKey wraps together with the channels list. It also makes a V3.v_2 with kind 4 over the same list, which serves as the per-index content type passed to scope.a. The header comments on those classes already say what they are: the channel's id used as the item key, and a content type under which every row is a channel row. The class names say nothing. I am renaming them to ChannelIdKey and ChannelContentType, keeping their packages, constructor arguments and the B4.c_2 interface as they are. I am leaving C.IndexedItemKey and g0.f_2 alone, since they are not part of this cleanup.

The risk is any other place that still constructs or references the old names. I need to search for X0.y_2 and V3.v_2 across the project so nothing still compiles against a class that no longer exists. The kind values 29 and 4 must stay the same, because behavior probably dispatches on them. A test only needs to confirm that keys and content types for a channel list come out as they did before.